The sprite's drawing code calls the canvas's image-region helper under a name that no longer matches the renamed GameCanvas drawing API. That leaves the sprite scene out of step with the rest of the game. The sprite should draw exactly as before, using the canvas's current helper name.

Sprite2's paint logic has two cases. When moveRange is 0, it draws the whole image with no transform. Otherwise it takes one third-width frame selected by frameSequence[frameIndex], and the transform depends on the sign of speed. Both cases go through GameCanvas.drawImageRegion. The canvas helpers are being renamed to drawRegion, with matching renames such as midX to centerX and drawPage to drawText in MenuScreen. So Sprite2 has to follow, or it stops compiling against the canvas.

I'm only renaming the calls. The arguments stay the same: source rectangle, transform index, x, y and anchor 33. Sprite2 should therefore look and animate exactly as it does now. I could keep an old-name alias on the canvas instead, but that would leave two names for one job. I'll still check for any other callers of drawImageRegion elsewhere in the project. A test that runs the game on the emulator should show sprites painting without errors, both standing still and mirrored while moving.